Unparcelling a submitted-survey-answer response no longer builds once the survey answer element class stops exposing a CREATOR that Kotlin code can call. The response should still rebuild its answer list from a Parcel, so it can keep being passed between Android components.

Right now the wrapper's Parcel constructor reads status, message and a presence flag, then the size. After that it calls ListSurveyAnswerSubmitted.CREATOR.createFromParcel once per element. That only compiles while the element class declares its CREATOR by hand. The table classes are probably moving to @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reference, so the call breaks the build. kotlinx.parcelize provides parcelableCreator<T>() for exactly this, and it also works for hand-written creators. So I'll import it and use it here rather than adding a companion shim to each entity. The same swap goes into the other wrappers: StoreSize, StoreLocation, LastVisitDays, OfferPromotion, TaskListUser, TaskListCustomer and ListSurveyAssignment.

The risk is the wire layout. Each element's creator must consume exactly the fields its writeToParcel wrote, or every later read in the wrapper shifts. A test should do a full Parcel round trip of the response three ways: with a populated list, an empty list, and a null list. It should assert equality, which also checks that nothing after the list reads shifted data.